In the popup dialog of the recent-calls screen, the local variable for the button with id btnGallary is called dialogButton. That name says nothing about what the button does. The button clears entries, so the variable should be named for that role. This makes the popup setup easier to read and keeps it consistent with the sibling call log screen.

The popup code in RecentCallsFragment finds the button with id btnGallary and stores it in a local called dialogButton. It then attaches a GalleryClickListener holding the dialog. That name describes where the button lives, not what it does. The paired code in CallLogFragment has the same problem: its local is called btnGallery. I am renaming both locals to clearButton so the two fragments read alike and the name matches the button's clearing role. Renaming the layout id btnGallary or the GalleryClickListener class would also fit the intent. But that touches layout XML and other files, so I am leaving it for a separate step. The odd spelling of the id is unclear, and I don't want to widen this change.

This is a rename of a local only. Behaviour stays the same: the same view gets the same listener, set up in the same order after dialog.show(). No test changes behaviour. A build that compiles confirms there are no leftover references to the old name. A quick check should confirm that tapping the button still reaches the gallery/clear listener.